The mall detail adapters give their detail view through an abstract method called just `n`. Callers, tests and subclasses can't tell from that name what it returns. The method should have a descriptive name that says it creates the detail view. Behaviour should stay the same.

Today AbsShopMallDetailAdapter declares an abstract `n(context)` that returns an IThingMallDetailView. ShopMallDetailNativeAdapter overrides it to build a new ThingShoppingMallDetailNative from the context passed to that call, so every call gets its own view instance. The body is fine. The only problem is the name: `n` says nothing. I could add a well-named wrapper that delegates to `n`, but that keeps the opaque name in the API and doubles the surface. Renaming the abstract method itself to `createDetailView` is cleaner.

Because the method is abstract, the rename has to land at once in the base class, this override, and every caller. The library example and OutsideLibrariesTest both call `adapter.n(context)` twice. Any other subclasses of AbsShopMallDetailAdapter probably need the same rename, and I still need to check for those. The header comments also mention `n` and should be updated. The existing test should keep pinning down that two calls return distinct ThingShoppingMallDetailNative instances.